Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to know these mean visible, invisible or gone. The calls should state the intended visibility by name, so the code reads on its own and the explanatory comments can go.

In this task's onPreExecute and onPostExecute, the loading view is shown with setVisibility(0) before start(), and hidden with setVisibility(8) after stop(). The hiding happens whether or not the bitmap came back null. Comments next to these calls spell out that 0 is VISIBLE and 8 is GONE. That shows the literals are unclear to readers. I'll switch to View.VISIBLE and View.GONE and trim the comments so they keep only the behavioural point. Since the constants have the same values, behaviour doesn't change.

The same pattern appears in several other classes, including CutOutRunnable, ClickDispatcher, SeekBarListener, ActivityActionReceiver and WebBgImageTarget, where 4 also shows up and means View.INVISIBLE. I'll update those in the same pass. Files that don't yet import android.view.View need the import, and this file probably needs a look for that too. I could add a wrapper helper instead, but the framework constants are clearer and need nothing new. A test isn't really warranted beyond checking that the build compiles and the loading view still shows and hides.